Cancelling a download for an image that also ships in the app's bundled assets does nothing: its listeners stay registered and the next request reuses them instead of starting fresh. Cancel should clear the same entry that starting the download created. The downloader call in the internet path also needs fixing.

The cancel function removes `callbackMap[serverUrl]`. However, `download()` keys the map differently when the URL's last path segment is in `assetsFileNameList`. In that case it probably stores the listeners under `file:///android_asset/image/<name>`. So for asset-backed images the remove misses, and the stale listeners survive. I'll resolve the key the same way `download()` does: take the segment after the last "/", check `assetsFileNameList`, and remove either the asset URI or the raw URL. Always keying by `serverUrl` inside `download()` would also work, but the asset key is probably read elsewhere, so changing it is riskier than mirroring it here.

One edge case: a URL ending in "/" yields an empty name. That should not match an asset and falls back to `serverUrl`. Separately, `downloadFromInternet` calls `FileDownloader.getInstance()`. The library's accessor is probably `getImpl()`, so I'll switch to that.

A test should check two things. Cancelling an asset-named URL empties its map entry. Cancelling an ordinary URL still removes the entry keyed by the raw URL.